The Stripe payment result callbacks and several other classes write debug output through `com.facebook.imagepipeline.nativecode.b.F`, a helper inside an image library whose name tells the reader nothing. Debug logging should go through the app's own logger, so it is clear and consistent and the app does not depend on an image library's internals.

In `EcommerceStripeResultCallback`, when the intent status is `StripeIntent.Status.Succeeded`, the code builds a pretty-printing `GsonBuilder`. It logs "Gson Data " plus the created Gson's `toString()` through `com.facebook.imagepipeline.nativecode.b.F`, then fills the result `Intent`. What `b.F` does is unclear from its name. Relying on it ties app logging to a third-party image library's internal class. I plan to switch to the app-level `AppLogger.debug` in `com.zaldeto.arccustomerapp.utils`, keeping the message text identical. I will not call `android.util.Log` directly, so the change matches the other callers.

The same call sits in the sibling callbacks: payment, course, subscribe and appointment. It is also in `DateSetListener` and `ProfileResponseCallback`, and in `ProfileResponseCallback` the `b` import should be dropped. These all need the same swap. Each file needs the `AppLogger` import. The message strings and evaluation order stay the same. In `ProfileResponseCallback`, the log still runs before the status check, so a null body still reaches the catch. A test should confirm the success path still returns the same transaction extras.